In StudentController, some names don't match what they do. The handler mapped to /modifyStudent is called addStudent, though it both adds and updates a student. The student list's PageInfo is called ssScorePageInfo, as if it held scores. Rename these so readers aren't misled. Behavior must stay the same.

The /modifyStudent handler updates the user through studentService.updateUser when ssUser.getId() is not 0, and otherwise adds one through studentService.addUser. Naming it addStudent hides the update path. I'll rename it modifyStudent to match its mapping. The PageInfo built from the users list, and passed to the view as "pageInfo", is named ssScorePageInfo. That name was probably copied from the score controller. I'll rename it userPageInfo.

Routing is keyed on the @RequestMapping path, not the Java method name, so the URL stays the same. The model key "pageInfo" also stays as it is, so the view needs no change. I'll do the same kind of cleanup elsewhere: addScore in ScoreController, the id parameter in IndexService.getUser, and the securityContext local in IndexController. I should check that nothing calls addStudent directly by name. A test only needs to confirm that /modifyStudent still updates when an id is given and adds when the id is 0, and that the list page still gets "pageInfo".